Hiding or showing the soft keyboard currently goes through a static helper object, which reads awkwardly at call sites and differs from the project's other view utilities. The wanted outcome is that every caller hides or shows the keyboard by calling a view extension directly on the view it already holds. Behaviour must stay identical.

Today the size pager adapter's scroll listener calls KeyboardUtils.hideKeyboard(binding.root) as soon as the grid enters SCROLL_STATE_DRAGGING. The same static-object pattern appears in collectors, activities, fragments and the category pager adapter. Some callers pass the view positionally and one passes it as rootView, so call sites vary. Turning this into View.hideKeyboard() and View.showKeyboard() extensions in com.fenradex.util.extension makes call sites read receiver-first, like submitListAwait already does. I prefer converting every caller over keeping the object and adding wrappers, so there is a single entry point.

The change is mechanical. I swap the import for the extension and call hideKeyboard() on the view that was passed before, such as binding.root, focus, or the EditText. Where the receiver is nullable, as with activity.currentFocus, the existing let keeps it guarded. Other callers of the old object probably exist in files I have not yet checked, and each one needs converting. Deleting the object only compiles once none remain. VerifyUserActivity defines its own member hideKeyboard(editText), so I should check that editText.hideKeyboard() still resolves to the extension. A test should confirm that dragging the grid still hides the keyboard and that settling does not.